On the online temperature screen, the trend page counts a reading more than once after the screen is paused and resumed, because it listens for readings again on every resume. Closing the screen leaves its once-a-second clock updater running forever. The trend should keep drawing while paused, count each reading exactly once after returning, and stop all its background work when the screen is destroyed.

OnlineThermometerTendFragment registers its receiver in onResume but unregisters it only in onDestroy. Every pause and resume cycle therefore adds another registration, so one broadcast reaches the trend several times and adds duplicate points. I could unregister in onPause to match onResume, which is what OnlineCurrentMeasureFragment is moving to. That would stop the trend from drawing while paused, and it is meant to keep drawing. So I pair registration with the fragment's lifetime: register once in onActivityCreated and keep the unregister in onDestroy. I also see CAL_COM set to 18, the same value as MSG_TIME_UPDATE. The handler probably switches on the message code, so a calculation result would look like a clock tick. I give it its own value.

The clock thread in setTime loops forever and swallows InterruptedException, so nothing can stop it. I keep a reference to it, interrupt it in onDestroy, and return from the catch instead of printing. If the interrupt arrives while the thread is in sendEmptyMessage, the flag stays set and the next sleep throws at once, so the thread still ends. The reference is set in setTime, which runs from onActivityCreated before any destroy. A test should pause the screen, push a reading, and see the trend's point count rise while the measure page's value stays the same. After resume, one push should add exactly one point. After destroy, no thread from the fragment should still be running.